When the comment screen's first load comes back unreadable (for example, the server refuses an expired session), the reply holds no comment list. The screen should then show an empty list that still has its usual rows. Tapping "more" later, once the session is valid again, should still work and report that nothing more was found. It should not break on a missing list.

Right now CommentActivity's onComplete assigns commentList straight from getComment.getCommentlist() and hands it to commentListener.setAdapter. CommentListener builds a fresh adapter on every load, and its comment says that includes an empty or null list. The "more" path later calls commentList.addAll(moreCommentList). Its comment assumes the first load produced a non-null list. An unreadable reply breaks that assumption, so the append would probably fail. I'll turn a null result into an empty ArrayList right after fetching it. Guarding each later use would scatter the same null checks. With one normalisation point, everything downstream can rely on a non-null list, and I'll reword both comments to say so.

The test should pin the observable behaviour. It first loads with an expired token, then checks that the list shows exactly 2 rows, which is presumably the fixed rows with no comments. It then restores a valid token and clicks position 1. It checks that the "没有找到更多内容" toast appears and that the count stays at 2.